Choosing a live-room cover uploads the wrong file. When the user crops the image, the upload and preview take the uncropped copy instead of the cropped result. On devices older than Android 10 there is no transformed copy at all, so the pick can fail. The cover shown and sent must be the image the user actually chose and cropped, on every Android version.

Today both branches of onActivityResult in StartLiveFragment, the CHOOSE_REQUEST branch and the 909 branch, build the file from selectList[0].androidQToPath. That field is only the copy made because selectPhoto turns on isAndroidQTransform. It ignores cropping completely. Before Android 10 it is probably empty, and then File gets an empty path. I pick the path per LocalMedia instead. If isCut is set I use cutPath. Otherwise I use androidQToPath, and fall back to realPath when that is null. Both branches need this same expression so the Glide preview and upLoadImage stay in agreement.

The test in StartLiveTest should prove that the cropped file wins. I return a LocalMedia with isCut true and cutPath pointing at a real temp file, and set androidQToPath to a dummy "uncropped.png". Then I assert that the multipart upload carries the temp file's name. This fails if the uncropped path is still used.